MainActivity resolves an inconsistent device status by checking the saved "modeTag" preference against the bare numbers 0, 4 and 5. The same mode numbers are hard-coded elsewhere in the app. This logic should refer to the named modes so it is readable and stays in step with how modes are defined.

Today, when the status list has more than one entry, MainActivity reads "modeTag" from SPUtils with a default of 0. If the value is 4 it prefers status "0813", and if it is 5 it prefers "0814". DeviceControlActivity already defines the mode constants VIDEO, PANORAMA and MATRIX. Its recover switch assigns them to modeTag, setting PANORAMA for "0813" and MATRIX for "0814", but still uses the literal indices 0, 4 and 5 for the fragments. The literals here are only correct as long as those constants keep the values 0, 4 and 5. Nothing ties the two places together, so a reader has to guess what "4" means.

I will use DeviceControlActivity.VIDEO as the preference default and compare against PANORAMA and MATRIX. Behaviour stays the same provided those constants equal the old numbers, which the old recover-switch comment stated (0 for VIDEO through 6 for CAMERA). The same cleanup is happening in DeviceControlActivity's default modeTag and in VideoModeFragment's check for SMART. Other readers and writers of the "modeTag" preference probably need a look too. A test should store each mode value in the preference and assert that "0813" or "0814" wins only for PANORAMA or MATRIX. When the key is unset, the default should give the VIDEO path.